The start driver replays a calls file against MainActivity. Today it only understands "page started URL" among page lines, and any line starting with "page" is treated as a page start. Scripts also need to simulate the page asking the WebView for a resource, and reporting what comes back. They also need to simulate the server publishing a new version of its app pages. Without this, resource interception and updates cannot be exercised from a calls file.

Right now the loop splits each line into at most three parts. Any line whose first word is "page" goes to host.pageStarted(parts[2]), whatever the second word is. Everything else goes to host.call. So a "page load" line would wrongly count as a page start, and a "server" line would be sent to host.call as if it were a plugin call. I'll match on both words, "page started" versus "page load". For a load, I'll go through the WebViewClient that is actually installed on host.webView, using Robolectric's shadowOf(...).getWebViewClient().shouldInterceptRequest. Calling a helper on Host directly would bypass the real interception path. For "server change" I'll call server.changeResource(), so a later load can show whether fresh content is served.

The output line has to tell three cases apart. A null response means the WebView loads the URL itself. A response with null data means not found. Otherwise it prints the byte count read with readAllBytes, alongside the MIME type. A "page load" line with no URL would throw on parts[2], but calls files are written by hand, so that is probably acceptable. A test should pin down the three printed forms and the effect of a server change on a following load.